The response classes pass parsed JSON around as the unreadable type org.a.a.c, with arrays as org.a.a.a_2. Anyone reading or adding a response parser cannot tell what these types are. The base result parsing, and every subclass's parseBody and helper methods, should use the standard json-simple object and array types by name. Parsing behaviour should stay the same.

BaseResult gets a parsed tree back from jsonParser.a(response) and casts it to org.a.a.c. It hands that to its private parseStatus, which reads "status" and "error", and then to the abstract parseBody when status is 0. Every subclass overrides parseBody(c). The list parsers cast "res" to a_2 and its elements to c. Because parseBody is abstract and shared, I can't swap the type in one place. I have to change the abstract signature and every override together, or the overrides stop compiling. So BaseResult moves to org.json.simple.JSONObject, and so does each response class. That includes the instanceof check in StatusResponse2.

I'm leaving the parser call, jsonParser.a, and the thrown exception type org.a.a.a.c alone. Swapping those is a separate step. It also depends on the parser returning json-simple objects at runtime, which I still need to confirm, or the casts will fail. Behaviour otherwise stays as it is. A missing status becomes 1, parseBody is skipped on a non-zero status, and an array "res" fills the lists. A test should feed sample object and array responses through a couple of subclasses and check that the same fields come out as before.